In the seek bar controller, the position state's type reads as a generic "value mapper" even though it is really a targeted fling behavior. Declarations should show the real type so readers are not misled about what the controller holds.

Right now the file imports androidx.compose.foundation.gestures.TargetedFlingBehavior under the alias ValueMapper. SeekBarController's positionState is declared with that alias. The name suggests a plain value transform, while the object is a fling behavior. That hides what positionState can do and makes the constructor harder to read. The other aliases in the file (ActionCallback, ValueProducerScope, ValueCallback) have the same kind of problem. I'm limiting this change to the one alias whose misleading name affects the constructor parameter of this internal class.

The fix is to import TargetedFlingBehavior under its own name and declare positionState with it. An alias is only a name, so the constructor's type, its callers and produce() all behave exactly as before. I still need to check the file for any other use of ValueMapper before dropping the alias, because any leftover use would stop compiling. Since behavior doesn't change, a successful compile is the main check. No new test is needed beyond the existing ones.